The expandable text item binding does not fit the standard data binding API. Its methods carry unclear single-letter names that do not override the usual ViewDataBinding hooks. It also cannot accept its notification item through the generic variable setter, so code that binds by variable id cannot hand it an item. It should behave like any other binding, matching the notifications screen binding, so adapters can bind it generically and the code can be read and maintained.

Right now the constructor maps its views through ViewDataBinding.v and then calls q. That method sets mDirtyFlags to 2 and calls P to schedule a bind. n reports whether flags are pending. H always returns false, because this item watches no observable fields. The item setter marks bit 1, calls f(27) and then P. h runs the bind. None of these names say what the method does. There is also no way to pass the item by id, which generic adapter code probably relies on.

I'll rename each method to the data binding hook it stands for. v becomes mapBindings, q becomes invalidateAll, n becomes hasPendingBindings, P becomes requestRebind, f becomes notifyPropertyChanged, and h becomes executeBindings, made protected. H becomes onFieldChange, also protected, with its arguments ordered as field id, object, then change id. It keeps returning false. I'm also adding setVariable. For id 27, the same property id the setter already notifies, it casts the value to NotificationItem, passes it to setViewModel and returns true. Any other id returns false so the caller knows the variable doesn't belong here. A value of the wrong type under id 27 will throw on the cast, which is the usual behaviour for bindings.

The same renames have to land in NotificationsBindingImpl. The abstract ExpandableTextBinding has to pass its super arguments as component, view, field count. Tests should check three things: setVariable(27, item) returns true and leaves bindings pending, an unknown id returns false, and hasPendingBindings is true right after construction.